Several endpoint URLs come out with a doubled slash. The Libre disconnect, mood-and-journal-by-date and patient-configuration endpoints have one directly after the mesh service base. Every portal-relative endpoint also gets one whenever the portal_url resource ends in a slash. That trailing slash is required, because the mesh and feedback service bases are appended to portal_url with no separator. Servers or proxies that treat "//" differently can fail these requests. Every generated URL should have exactly one slash at each join, both at startup and when the URLs are rebuilt later.

PORTAL_URL holds the raw portal_url resource string. Its comment says no separator is added when a path is joined to it, so the path supplies any slash. buildPortalUrl does exactly that: it appends PORTAL_URL and then the relative path verbatim. The MeshService and FeedbackService bases, though, are appended to PORTAL_URL with no separator. Those bases only form a valid URL if PORTAL_URL already ends in "/". So the resource has to carry a trailing slash, and each portal path that starts with "/" then produces "host//Service/...". The two halves of the current contract contradict each other.

On the mesh side, buildMeshUrl is called with "/api/..." everywhere except three literals. DISCONNECT_LIBRE_C_G_M_URL, GET_MOOD_AND_JOURNAL_LIST_DETAILS_BY_DATE_URL and UPDATE_PATIENT_CONFIGURATION_URL are built from "//api/...". That is plainly a typo, and it yields a doubled slash after the mesh base. Each of these assignments appears twice: once in the static field initialisers and once in the method further down that reassigns every URL. Both copies need the same correction, or the bug comes back after a rebuild.

I fix the portal side in two places. First, I rewrite the PORTAL_URL comment to state the real requirement: it must end with "/". Second, buildPortalUrl drops the path's leading slash when PORTAL_URL ends with "/" and the path starts with "/". Otherwise it keeps the path verbatim. Its comment example moves to a base of "P/", which still yields "P/Service/api/Reminder/SaveReminders". I could strip the trailing slash from PORTAL_URL instead, but the mesh and feedback bases depend on it. I could also rewrite every portal path literal without a leading slash. The comment says callers pass paths both ways, though, and normalising at the single join point is smaller and tolerates either style. On the mesh side I just correct the three literals and leave buildMeshUrl's verbatim joining untouched. Only those call sites deviate from the "/api/..." convention, so a literal fix is enough there.

Edge cases: if PORTAL_URL lacks a trailing slash, buildPortalUrl behaves exactly as before, and a path with a leading slash still supplies the separator. A path without a leading slash under a slash-terminated PORTAL_URL is joined unchanged, which is already correct. Only one slash is ever removed, so a path that itself began with "//" would still produce a doubled slash. Paths here are literals, so that should not arise. The new check calls endsWith on PORTAL_URL and startsWith on the path. PORTAL_URL comes from GetString, and the paths are probably always non-null literals, but that is worth a quick look.

The feedback helper joins feedbackServiceBaseUrl and a path with no separator. Its call sites probably deserve the same scan for stray "//" prefixes. I also want to confirm that the deployed portal_url resources do end in "/", since the new comment now states that as a requirement.

A test should pin down several cases. With PORTAL_URL "P/" and path "/Service/api/Reminder/SaveReminders", buildPortalUrl should give "P/Service/api/Reminder/SaveReminders". With "P/" and the same path minus its leading slash, the result should be identical. With "P", a leading-slash path should still join as before. The three corrected mesh URLs should contain no "//" after the scheme, both after static initialisation and after the reassignment method runs. A broader assertion that no generated URL contains "//" past the scheme would catch the next typo of this kind.